The field that every slot sets to 4 is called `state`, but it holds which kind of weapon the slot is, not a runtime state. The current name misleads anyone reading tower or slot code. Rename it so that it reads as the slot's type.

Right now `ToxicGunTower`'s constructor sets the inherited `state` field to 4, and the class Javadoc says the slot "starts in state 4". It never changes afterward here. So the value is the kind of tower, not a phase it moves through. Calling it `state` suggests a lifecycle value that appear, activate, ready and fire would update. That is probably confusing, since those phases come from the animations. I rename the field to `kind` and reword the comment to "a slot of kind 4".

A plain rename is the least intrusive fix. Swapping the bare 4 for an enum would be nicer, but it would touch much more code. The field has to be renamed in `Slot`, and every subclass and every reader, such as `GameScreen` or any drawing or firing logic, has to switch to `kind`. I still need to check for any code that really does treat it as a changing state. A test should pin down that `ToxicGunTower` reports kind 4 after construction.